Optimistic-lock conflicts are sometimes missed in hand batch management. When an exception's direct cause is an OptimisticLockException that has no cause of its own, the check reports no conflict, so the conflict is not handled as one. Every OptimisticLockException anywhere in the cause chain should be recognised.

Today isOptimisticLockException returns true when e is itself an OptimisticLockException. Otherwise it only looks further when e's cause exists and that cause also has a cause. So a common shape is missed: a wrapper whose direct cause is an OptimisticLockException that ends the chain. The method falls through to false, and the Javadoc even records that limit. The extra null check on cause.getCause() is the culprit. I drop it and keep only the cause != null guard, and I rewrite the Javadoc to say the whole chain is walked.

The inner branch still tests cause.getCause() first, then goes to the else branch. That branch probably recurses on the cause, which catches a cause that is itself the exception. I need to confirm this, and also that it cannot dereference a null cause now that a chain-ending cause reaches it. A test should pin down three cases: a wrapper around a bare OptimisticLockException gives true, a deeper nesting still gives true, and a chain with no OptimisticLockException gives false without throwing.